After denying SMS permission on the prepaid login, the rationale dialog's buttons are mislabeled: tapping "continue" asks for the permission again, and "request again" is the one that goes on. Users who want to proceed without the permission cannot tell which to tap. The labels should match what each button does.

In MOPLoginActivity, the rationale dialog takes each button's text followed by its callback. The first button is labeled with mop_permission_continue_btn, but its callback calls requestSmsPermission(). The second is labeled mop_permission_request_again_btn, and its callback is the other path, probably the one that continues the login without the permission. So each label sits on the wrong action. The fix is to swap the two label strings and leave the callbacks and their order alone. That keeps the change small and avoids reordering which button acts as positive or negative in MaterialDialog. I still want to check what the second callback actually does so I know the new labels are right.

A Robolectric test should deny READ_SMS with a rationale, open the dialog, find the button whose text is mop_permission_continue_btn, tap it, and assert that the next activity is MOPSmsAuthActivity. It should find the button by its text, not by which action it is, so the test doesn't depend on the dialog's button placement. To support this, the shared login test helper needs splitting so the test can stop on the login screen right after sign-in is tapped.